Two shared helpers still carry opaque short names: the suspend-lambda base class `dj4` and the Float animation converter holder `dn0`. Every coroutine body and animation helper that uses them is hard to read. They should have descriptive names across the codebase, with behaviour left exactly as it is, so readers can follow the coroutine and animation code.

In this file, `sf` builds a Float `AnimationState` from `dn0.h`, which is the Float-to-`AnimationVector1D` converter. The `BaseSuspendLambda` alias points at `dj4`, the abstract base that coroutine bodies such as `SnapshotLoadCoroutine`, `DetailListUpdater`, `SuspendTask` and `dp0` extend. The names say nothing about what these types are. The classes themselves are being renamed to `AbstractSuspendLambda` and `FloatVectorConverters`, so here I only repoint the two references. The field name `h` stays, and so do the signatures of `sf` and the alias.

I could stop at the aliases and leave the old class names in place. But the other files reference the classes directly, so a real rename is cleaner than piling on more aliases. Every subclass and every use of the converter has to move at the same time, or the build breaks. Other opaque names such as `bv4`, `bt4` and `cj5` are probably being renamed alongside. Nothing about behaviour changes, so a successful compile plus the existing animation and coroutine tests is the check. Still, someone should grep for any leftover `dj4` or `dn0` references, including reflection or keep rules.